Customers on the US tax definition are taxed like everyone else today. Their invoices get one tax line per tax group, at that group's own rate. US sales tax does not work that way. A taxed line should be taxed by the customer's state and by the customer's city or county tax authority. Each authority applies its own rate for the line type's tax type and gets its own tax line. As things stand, US invoices show a wrong total and the wrong authorities. The tax-line step needs to produce state and city/county lines whenever the tax definition is "US".

Today createTAXInvoiceLines in InvoiceLineTaxes has a single path. It adds up the extended lines per tax group and takes the group's rate on the invoice's end date. It then writes one type-18 line per group, rounded to whole units under rounding method 3 or else to the currency's decimals. Nothing looks at the customer's state or city, and nothing asks for the tax definition. A Texas customer with a rent line in tax group RENT at 21 therefore gets a single 21 line, where it should get a state line and a city line.

I plan to branch at the top of createTAXInvoiceLines. When the generator's setting reader reports "US", control goes to a separate US routine. Everything else keeps the existing group-based logic untouched, and every caller keeps calling the same method. I considered weaving the US rules into the group loop. I'm not doing it, because the grouping key is different (tax type rather than tax group) and the rates come from the state and the city/county rather than the group.

The US routine returns early in several cases: the customer is not taxable, there are no lines, the customer has no state, there is no taxable country, or no line has a line type with a tax type above zero. Otherwise it totals the extended lines that carry a tax group, per tax type. It keeps two totals. One is the full total. The other drops the tax groups the state suppresses, which pdTaxDefinition supplies. The state tax is charged on the reduced total. The city and county tax authorities are charged on the full total. Each uses its rate for that tax type on the invoice date. A state line is still written with a zero amount when zero-amount lines are kept. A city or county line is written only when a rate exists. Rounding method 3 still rounds to whole units. To read these rates the class needs pdStates, pdCityCounty and pdTaxDefinition. PDCityCounty also needs a loadDetails that fills setAllTaxRates from CITYCOUNTYTAXRATE, because its load query does not return the rates. I still need to check that States already loads its rates the same way.

The test has to force the US path without a real setting module. So I give the generator a parent InvoiceGeneratorPeriodical whose InvoiceSettingAndModulesReader overrides getTaxDefinition to return "US". Then I register the generator as the session's CustomerInvoiceGenerator. I'm assuming getSettingOrModule reaches that parent reader, and that still needs a look. The data is built up in steps. Country 1 defines tax. Line type 1 gets tax type 2. Plant invoice line types are added for types 1 and 18. Tax group RENT gets 21 so that falling back to the old path would be visible. Texas gets 6.25 for tax type 2. Austin (code AUS, type 1, in Texas) gets 2.

The invoice has a single extended rent line of 100 in group 8 for taxable customer 6, located in Texas and Austin, dated 2027-01-27. The test expects exactly "[TX 6.25 6.25, AUS 2.0 2.0]" for the lines after the rent line. That pins several things: the order is state before city, each authority contributes one line, there is no group line at 21, and no county line appears because there is no county authority. With a base of 100 the rate and the tax are numerically equal, so this test fixes the values but cannot show which field holds which.

Suppressed groups, county authorities, several tax types and zero-rate cities are left uncovered here. They would need further tests later.